Pausing the countdown timer a second time subtracts the wrong amount, because elapsed time is still measured from the original start (or from before a resume delay). Repeated pause/resume cycles, and pausing during the resume delay, should all preserve exactly the time still left, so the timer fires when it should.

In pause, I cancel timerJob and subtract System.currentTimeMillis() - startTime from remainingMillis. But resume never moves startTime, so after the first resume the next pause measures from the original start and subtracts the first segment again. For example, a 10000 ms timer paused at 4000 ms keeps 6000; resume, run 2000 more, pause, and it subtracts 6000 instead of 2000, leaving nothing. Also, start never sets remainingMillis from durationMillis here, so I set it explicitly when initializing.

The fix is to reset startTime whenever a running segment begins. When resuming with a delay, the countdown really starts only after delayInMillis, so I set startTime to now plus that delay. A pause during the delay then gives a negative elapsed, so I clamp it to zero rather than adding time back. Tests should cover two pause/resume cycles leaving the correct remainder, a pause during the resume delay keeping remainingMillis unchanged, and a fresh start beginning from durationMillis.